The Hilt-generated fragment bases, such as Hilt_DaFitCustomWatchFaceFragment, build their fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper, in several places and files. Context wrapper creation should instead go through the fragment component manager. The field and local types should be widened to a plain android ContextWrapper. That way the wrapper's concrete kind is decided centrally and is no longer hard-coded in each generated fragment. The attach and inflation behaviour should otherwise stay as it is.

Today initContextWrapper lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and records contextReady once, at that moment. onGetLayoutInflater clones the base inflater over a new FragmentContextWrapper built from the inflater. onAttach reads contextWrapper into a local of the same concrete type before checking that FragmentComponentManager.findActivity on it matches the attaching activity. Every generated fragment repeats the same constructor call, and the public field exposes the concrete type. So the wrapper implementation cannot change without touching each class.

I will call FragmentComponentManager.createContextWrapper(context, this) in both creation sites. I will type the field and the onAttach local as android.content.ContextWrapper. findActivity already takes the wrapper as an argument, so the precondition in onAttach should still compile against the wider type, though I should confirm its parameter type. Lazy creation, the one-time contextReady capture and the fresh wrapper per inflater clone stay as they are. The other generated fragments get the identical edit: the Vision, Ralvalia and Watchface2SubList fragments and the BottomWidgetSelection sheet. Anything reading contextWrapper as the concrete type needs a look.

A test should check three things. getContext and the cloned inflater's context are both wrappers whose findActivity resolves to the hosting activity. Attaching to a second activity still fails with "onAttach called multiple times with different Context!". contextReady is still set only on first creation.